The menu screen code calls drawing and helper routines through a mix of alias wrappers and misleading names. Examples: a routine called drawImage that actually sets the graphics clip, rgb next to packRgb, drawString next to drawText, and an animation unloader that goes through something named for map data. Readers can't tell which name is the real one, and the shared base class carries a layer of one-line forwarders that exist only for these old names. I want the menu to call each routine by one clear, consistent name, with no change in what appears on screen.

Today the menu screen reaches its helpers through several names. Tab titles use drawCenteredString, which the base class forwards to GameDrawer.drawTextWithColor. Button labels and counter labels go through drawString, a wrapper around drawText. The pulsing selection rectangle builds its colour with rgb, which only wraps packRgb. drawBackdrop narrows the clip and restores it through drawImage with four arguments. The base class's own comment admits that drawImage with four arguments sets the Graphics clip, and it defines setClip as a wrapper around it. The fire action on a single-entry row calls showBlock, and unloadAnimation calls GameDrawer.unloadMapData even though it releases an animation.

The problem is naming, not behaviour. Each of these is either a thin forwarder that adds nothing or a name that describes something other than what the call does. A reader of drawBackdrop sees "draw image" twice around a sprite draw and would reasonably think three things get drawn. The base class has been collecting these shims so several screens could keep their old vocabulary, and other screens are being cleaned up the same way. The menu has to stop depending on the aliases before they can go.

I could keep the aliases and just add comments, but that leaves two names for one thing, and new code would keep picking either. I want one name per operation, so the menu should call the underlying names directly: drawText, packRgb, setClip and drawCenteredText. The last two, and the GameDrawer unloader, have to resolve to the same bodies the old names reached. I still need to confirm that drawCenteredText exists and still ends up at the same centred, coloured text routine. The same goes for setClip: once the forwarder in the base class is gone, it must still set the clip and not draw. The single-entry fire action should call sendBlockRequest, and I need to check that it takes the same stats-and-flag arguments and does what showBlock did. unloadAnimation should call a GameDrawer method named for frame sets, and I should check that it frees the same cached data unloadMapData freed.

Some calls have to stay exactly as they are. The blinking button still alternates between 0xFFFFFF and 0x777777 on tickCount % 2. The pulse still peaks at 10 within a 20-tick cycle. The clip restore in drawBackdrop still uses fullRect, so later drawing isn't clipped to the backdrop area. The label width for counters still comes from textWidth, which doesn't change. drawTextCentered, used for the highlighted tab, is a separate call, and I leave it alone.

Beyond this screen, the base class drops its now-unused forwarders: drawString, rgb, drawCenteredString, blendColor, changeState, lineHeight and the clip alias. Any other screen still calling those names has to be moved over too, or the build breaks. The second menu screen and the battle screen are getting the same treatment, so I should search the whole project for leftover callers before removing anything.

Tests should pin down that the output doesn't change. Each tab, button and counter label should render the same text at the same position and colour. The selection pulse colour should follow the same curve. After drawBackdrop the clip should be back to fullRect. Firing on a single-entry row should still send the block request with the row's stats and true. Deselecting a row should still release its animation data, so a reload fetches it fresh.